When loading more coupons fails on the my-coupons list, either because the server answers with a non-true status or because the request errors, paging breaks. Later pages get skipped, and the load-more indicator can stay stuck. Currently a bad status on page two or later also shows the full-screen error view. A failed page load should be retryable and leave the list already shown in place.

Right now, when the parsed MarketMyCouponResponse is null or its status is not "true", the success callback calls onShowErrorView no matter which page was requested. On a load-more, that replaces a list that already has content with an error screen. The error listener stops the swipe refresh, toasts and logs, but it never touches currentPage or the adapter. currentPage was probably already advanced before the request went out, so the next scroll would ask for the page after the one that failed, and the adapter's load-more state is never released.

I'll treat page 1 differently from later pages. If currentPage is greater than 1, I decrement it and call couponAdapter.loadMoreComplete(), so the same page is requested again and the footer resets. Page 1 keeps the error view on a bad status. The failure path keeps its toast for every page. I still need to confirm that currentPage is incremented before the request, since the rollback depends on it. A test should fail the page-2 request, then check that the next load asks for page 2 again and that the existing items stay on screen.